The EventRouter analytics class still pulls several event types from the old `events` package: EditorState, the music permission popup events, and ObjectTrimmed. Those types are moving to the newer analytics packages. Routing should use the current types so the old definitions can go away. The Amplitude events sent for these cases, including the music permission popup answer, must stay the same.

Right now EventRouter imports EditorState, MusicPermissionPopupPressed, MusicPermissionPopupShown and ObjectTrimmed from the `events` package. The "music permission popup pressed" branch builds an AmplitudeEvent with id 60 and sets the answer to "allow" or "deny" from `event.allowed`. The file already aliases newer types to the old local names in many places, such as `TabShown as MusicShown`. I'll do the same here. MusicPermissionPopupPressed becomes an alias for `app.analytics.events2.PermissionsResult`, MusicPermissionPopupShown for `PermissionsRequest`, and ObjectTrimmed for `app.analytics4.TrimRangeEvent`. EditorState now comes from `analytics`. With aliases, the `is` checks and branch bodies keep their names, and most of the router stays untouched.

The one visible semantic difference is the field name. PermissionsResult exposes `isGranted` rather than `allowed`, so the answer mapping has to read `isGranted`. I still need to check the new types for every field the ObjectTrimmed, EditorState and permission-shown branches read, because renamed properties there would break in the same way. PermissionsRequest and PermissionsResult sound generic. If other permission flows emit them, they may now be routed as music popup events, and that needs a look. A test should pin down that a granted result maps to "allow" and a denied one to "deny", with the event name and id 60 unchanged.